The index page controller has product IDs hard-coded as numeric literals in several query-building endpoints. 53691 and 2762 are used for topic and hot-word queries, and 51644 for the region news and nickname facet queries. Pointing a deployment at different products therefore means editing and rebuilding the controller. These IDs should come from the controller's configurable product ID values, the same way the rest of the configuration works. Each environment can then target its own products without code changes, and the IDs stay consistent across every endpoint that uses them.

Every endpoint here fills its params with setProduceIds(Arrays.asList(...)) using integer literals. The first query uses 53691 alone. The topic trend, topic statistic and hot-keyword facet queries each use 53691 together with 2762. The region news query and the tb_nickname facet query use 51644. These values are repeated in several places with nothing naming them, so they can't be changed per environment and can easily drift out of sync. I want them read from the controller's productId, productIdSearch and productIdRegion values. The pairing looks like 53691 → productId, 2762 → productIdSearch, 51644 → productIdRegion. I believe those fields already exist on the controller, probably injected from configuration, because only this file changes. I still need to confirm they are declared and wired up.

I'm replacing each literal in place rather than building a shared list helper. The call sites use different combinations: one ID, two IDs, or the region ID. A small in-place swap keeps each query's intent readable. One edge case is the type. setProduceIds probably takes a list of Integer. If the fields are Integer or int, Arrays.asList behaves the same as it does with the literals. If they are boxed and left unset, the list would hold a null. That would reach the search layer instead of failing early, so the configuration must always supply values. The order of the two-element lists stays the same: productId first, then productIdSearch.

For tests, I'd set known values for the three fields and check the produceIds passed along by each endpoint. The first query should get [productId]. Topic trend, topic statistic and the hot facet should get [productId, productIdSearch]. The region and nickname facet queries should get [productIdRegion]. With the defaults configured, the lists should match the old literals.